Indexed search over a folder's files does not work on line content. The compact indexer sets up the per-line content field in a way that leaves it unsearchable, and it may even fail when documents are added. The indexer also has no way to learn which encoding the folder's files use, or whether the code page came from the client. Line content should be properly indexed, and the indexer should be told the encoding, so searches find what is really in the files.

Right now the line-content field is built from a fresh `FieldType` that only asks for term vector positions and offsets. A new Lucene `FieldType` has no index options, so the field is not indexed at all. Term vectors themselves are also never turned on. Lucene probably rejects positions and offsets on a field with term vectors off, or term vectors on an unindexed field, when the document is added. Either way, the line text cannot be matched, and offsets for hit highlighting are missing. I will set the index options to `DOCS_AND_FREQS_AND_POSITIONS_AND_OFFSETS` and enable `setStoreTermVectors`. That keeps the existing position and offset flags meaningful, rather than dropping them.

For encoding, I will keep the two-argument constructor so current callers keep working. I will add one that also takes the encoding (null meaning the host's) and whether the code page was queried from the client, and store both in protected fields. `UniversalFileIndexer` needs the same constructor so the two indexers stay interchangeable. Callers that create indexers then need updating to pass these values. The new `isIndexChanged` on `ISearchSubSystem` needs implementations too. A test should index a small folder, search for a word from a line, and check both the hit and its offsets. It should also cover a file in a non-default encoding, and the null-encoding case.